The main-screen test for agents whose profile is incomplete asserts too much. It loops over every bottom-bar item and every drawer item and checks that each one brings up the Profile screen. That makes the test long and tied to the full menu. It should check one bottom-bar item and one drawer item, which still shows that navigation is redirected to the profile.

Right now the test opens the main screen for an agent with an incomplete profile and confirms that AgentProfileFragment is shown with the title "Profile". It then steps through navigation_home and navigation_history on the bottom bar, and through five drawer entries from nav_home_agent to nav_about_agent. For each item it checks that Profile is shown again and that shown(main) now returns a different fragment than before. Every extra item adds a click and an idle. The suite's shared helpers are also changing: idle now advances the clock at its start, and click waits for a snackbar to go away. So I want fewer interactions, each one doing real work. One item from each menu is enough to prove that the redirect covers both.

I am picking navigation_history and nav_blog_agent. Neither is a home item, so neither could give a misleading pass by simply re-showing the starting screen. I keep the before != shown(main) check after each click, which proves a fresh Profile fragment replaces the existing one rather than the test seeing a stale screen. The test name also changes from "every item" to "the items", to match what it now asserts.